In the WeChat share dialog, the cancel, WeChat and Moments buttons do not say how quickly a second tap is ignored. A fast double tap could probably start a share twice. Each button should ignore repeat taps for one second, the same as other clickable views in the app.

Right now each of the three buttons is wired through `ViewUtilsKt.onClick2` with an interval of `0L`, followed by a trailing `1` and `null`. The purpose of those trailing arguments is unclear. Whether the `0L` ends up as "no throttle" or falls back to some default depends on how `onClick2` reads them, and the call site does not show which. Other call sites in the project describe the same pattern as default-argument bookkeeping, which tells me the form is misleading. I would rather state the interval than rely on that bookkeeping. So I'll call the plain three-argument form with `1000L` and the click action, and do the same in the other dialogs and views that use this pattern so the whole app behaves alike.

I still need to confirm that `onClick2(view, long, Function0)` exists with that signature and that it treats the long as milliseconds between accepted clicks. Cancel matters too, because a double dismiss on a dialog fragment can misbehave. The WeChat and Moments actions should not launch the share intent twice.

A test should check two things. Two taps within 1000 ms on each button fire the action once. A tap after the interval fires it again.